When a server-side program is found but a CALL inside it names a program that doesn't exist, the web server answers 404 as if the requested path were missing. That hides a real failure in a program that does exist. It should answer 500, naming the missing callee, and keep serving.

Today HTTPServlet catches CallOverflowException ahead of RuntimeException and always turns it into a 404. That exception comes from any failed Factory.call, not only the one the path names. So a nested CALL "NO-SUCH-SUB" inside a found program gets reported as if the URL were wrong. I can't tell the two cases apart from the exception type alone. Instead I check whether the program the path names made it into the run unit's calls, via Factory.getCalls() keyed by Factory.prepareCallName(name). If it is absent, the top-level lookup failed and 404 stands. Otherwise the failure is the program's own, and it goes through errorShow and 500 like any other RuntimeException.

Whether calls still holds the entry at that point, before stopExtThread in finally, probably needs a look. The servlet's doc comment needs updating too. For the test, I want a WEB-CALLBAD program calling NO-SUCH-SUB. It should pin 500, a body containing "NO_SUCH_SUB", and that the server still serves afterwards. The missingProgram test keeps 404 for an unknown path.